The footer item that shows the top Ralroza users no longer compiles. It still refers to its layout's views by old names (userThumbnailView, overflowUserCountTextView, vipTagImageView, arrowImageView), and those names are gone from the generated view bindings. The item should bind to the current view IDs and behave exactly as before, so the screen builds and renders correctly again.

Today the bind loops over the slots and loads each present user's thumbnail through slot.userThumbnailView. It hides any slot that has no user. It fills the overflow count text with ralroza_best_rest_text and shows that text only when rest is greater than zero. It shows the VIP tag for non-VIP users and the arrow for VIP users. The binding classes for these layouts now expose different IDs, which other items in the same move also adopt. So the thumbnail becomes slot.roundedImage, the rest text becomes titleText, the VIP tag becomes badgeImage, and the arrow becomes iconImage.

I only rename the references. The conditions stay exactly as they are: user != null, rest > 0, !isVip versus isVip, and the click listener calling onClick(). That way there is no change in behaviour. I still need to check that the layout XML actually declares these IDs on the same kinds of views. A check should confirm that rest = 0 hides titleText, and that the badge and icon flip correctly with isVip.